The market chart's pie slices get their colours from the shared palette in the member export constants. That palette is now exposed under the Kotlin-style name marketColors instead of MarketColors, so this widget must refer to the new name. Otherwise it stops compiling, and the pie chart loses its colour cycling.

Today updatePieChart in MarketChartWrapper builds one colour per entry of data.pieList. It indexes MarketColors with i modulo its size and resolves each resource through ResUtils.getColor, so the sixth slice reuses the first colour when there are five. The palette in componentmember_export.constants is being renamed to lowerCamel marketColors, probably because it is a top-level value and not a type. Any caller that still imports MarketColors will break. I could add an alias under the old name, but then two names would exist for one list. Updating the import and the two references here is simpler and keeps the cycling logic exactly as it is. The explanatory comment should name the new identifier too.

The modulo still guards against more slices than colours. An empty palette would divide by zero, and that was already true before, so I am not changing it. Other modules that use the old name probably need the same edit and still need a look. A test should confirm that a pie list longer than the palette wraps around to the first colour.